The draw routine in ActivityBoard hardcodes four buttons, both when it picks a random button and when it counts results. Adding or removing a button on the board would then break the draw or miss results. The draw should follow the actual set of buttons it uses.

Right now losowanie() makes a counts array of size 4. It picks each index with Math.random() * 4 and loops k from 0 to 3 to write the extras "L1" through "L4". It already looks up views through przyciski[k], so the number 4 only happens to match the length of that array. If przyciski grows, the extra buttons never light up and their counts never reach ActivityResult. If it shrinks, findViewById(przyciski[k]) throws an out-of-bounds error. I'm sizing the array, the random range and the extras loop from przyciski.length, so there is only one source of truth. A separate constant would just be another thing to keep in sync.

ActivityResult probably still reads exactly L1..L4 and has four edit fields, so it still needs a look before the board size really changes. The test helper gets the same treatment and loops over pola.length. A test should check that the L extras sum to liczbaLosowan.